The class that talks to the document metadata and files APIs for document creation is called DocumentRepositoryImpl2. That name says nothing about its role. It sits inside DocumentRepositoryImpl3 as a remote data source, yet it reads like a second repository implementation, which is confusing next to the real CreateDocumentsRepository. I want it renamed to CreateDocumentRemoteSource. Its Dagger factory, the module wiring and the factory comments should follow the new name, so the injection graph still builds and the code reads honestly.

Today CreateDocumentFactory2 implements Factory<DocumentRepositoryImpl2>. Its get() fetches the five providers in field order and passes them to the static newInstance. newInstance calls the DocumentRepositoryImpl2 constructor with DocumentMetadataApi, FilesService, TypeInfoMapper, DocumentMapper and TypeMapper4. In DocumentFragmentModule, provideCreateDocumentsRepository builds a DocumentRepositoryImpl2 by hand and wraps it in DocumentRepositoryImpl3. So the "Impl2" class is really the remote layer that the repository delegates to, and its name hides that.

The fix is a pure rename: the Kotlin class becomes CreateDocumentRemoteSource with the same @Inject constructor and the same parameter list. Everything that names the type must follow. That means the factory's type argument, the return types of get() and newInstance, the constructor call inside newInstance, and the comments that mention the constructor. The dependencies and their order stay untouched, so the comment about keeping the argument order aligned with the constructor still holds. The module's manual construction also switches to the new name. I keep the factory class name CreateDocumentFactory2 as it is; its name is unclear, but renaming it would widen the change beyond the type itself.

Other places probably still reference the old name, such as imports, tests, or other modules and factories. They need a search before I finish, since any leftover will break compilation. There is no behaviour change to test. The useful check is that the project compiles, the Dagger graph resolves, and provideCreateDocumentsRepository still returns a DocumentRepositoryImpl3 backed by the renamed source.